The bookmark list and several other screens convert dp to pixels through DensityUtils2, while the rest of the code uses DensityUtils. Having two helpers for one job is confusing and makes DensityUtils2 hard to retire. Every caller should use DensityUtils, and sizes on screen should stay exactly the same.

BookMarkAdapter.onBindData works out the favicon size with DensityUtils2.dp2px(context, iconSizeDp). It passes iconSizeDp straight through, so that overload probably accepts the value as it is, maybe an Int. DensityUtils.dp2px takes a Float dp value, as the other callers show with literals like 98f and 200F. So here I switch the import and convert iconSizeDp with toFloat(). The result is still used as an integer pixel size: other call sites assign it to layoutParams.height or call toFloat() on it. That means iconSize keeps its type and the code below it should not need changes. I could add an Int overload to DensityUtils instead, but converting at the one call site is simpler.

The same swap covers CircleMenuButton, CircleMenu, VideoDetailDialog, FeedbackDialog and HomeAdapter. I still need to check whether the two helpers round the same way, truncating or rounding to nearest. If they differ, icon, divider and gradient sizes could shift by a pixel. A test should pin down that dp2px for iconSizeDp gives the same pixel value as before at a few typical densities.